The table view reads its style (divider size and colour, span count, spacing) through a hand-maintained styleable array and bare integer positions. If that array's order ever drifts from the declared attributes, the wrong values are read with no warning. It should read its attributes from the generated resource declarations, and its data model method should use the adapter's current item-setting API.

Right now InfoTableView calls obtainStyledAttributes with StyleableAttrs.infoTable and R.attr.synopsis_rowTableStyle. It then reads dividerSize at position 3, spanCount at 0, spacingSize at 1 and dividerColor at 2. Those numbers only hold if StyleableAttrs.infoTable stays in exactly that order, and nothing enforces that. I'll switch to R.styleable.infoTable and the named indices infoTable_tableDividerSize, infoTable_tableSpanCount, infoTable_tableSpacing and infoTable_tableDividerColor, so the compiler ties each read to its attribute. Then I can drop the StyleableAttrs import. The other views (CastItemView, RelatedContentsView, ActionButtonView, HeroCardView) are moving the same way, so this keeps them consistent. I'm not keeping a local constant table, because that is the same fragility under another name.

The fallbacks stay as they are: a 10 px divider, span count 1, no spacing, a red divider, and dimensions truncated with toInt. The code comment still talks about positions in StyleableAttrs.infoTable, so I should probably update it too. setDataModel calls adapter.submitList, which should become setItems; I still need to confirm the adapter type really offers setItems. A test should style the view through the theme and check that each field gets its own attribute's value. It should also check that an empty style produces the defaults.